The header binding base, like the other binding bases in app.ui2, extends the unclear e6.v_2 and takes an e6.g_2 component. It should build on the standard AndroidX data binding types. That makes it readable and keeps it consistent with its sibling bindings.

HeaderBindingBase is an abstract binding holding a final headerTextView and headerLayout. It also has a static index, which is always 0. Its superclass is e6.v_2, and its constructor takes an e6.g_2 and passes it through with the view and 0 to super. Those names say nothing. But the super(component, view, 0) call matches the ViewDataBinding constructor shape, so v_2 is probably ViewDataBinding and g_2 is probably DataBindingComponent. The sibling bases (DashboardBindingBase, LineItemBindingBase, FooterMapBinding, StopItemBinding3, ItemActionsBindingBase, TextItemBinding) are moving to those AndroidX types at the same time.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and take a DataBindingComponent in the constructor. The fields and the super arguments stay as they are. I could keep e6 aliases instead, but mixing the two would leave the package inconsistent.

Subclasses that call this constructor with an e6.g_2 still need a look, as do callers that rely on e6.v_2 method names. Compiling the module is the real test. A binding test can then check that the fields are set and the root view is wired.